The latest feed on the home screen keeps asking the server for more items even after it has reached the last page. Whenever the load-more footer at the end of the list is bound again, another request goes out, including after a page that came back empty. The feed should stop asking once a page brings nothing new, and rebinding the footer should not trigger repeated requests.

Right now LoadMoreWrapper calls onLoadMoreRequested every time onBindViewHolder binds the extra last row, as long as a listener is set. That row gets rebound for many reasons: layout passes, notifyDataSetChanged after a page arrives, scrolling back to the end. So an empty final page leaves the footer in place, it is bound again, and another request is sent, possibly without end. The wrapper does not track whether it has already asked for the current contents.

I want to ask at most once for each length of the inner list. I'll store the inner adapter's item count at the moment of asking, starting at -1 so the first bind always asks. A later bind asks again only if getItemCount differs from that stored value. A page that adds items changes the count, so the next end-of-list bind asks for more. An empty page leaves the count unchanged, so loading stops. I prefer this to a "no more" flag set by callers because it needs no change from the listeners. One edge case: if the list shrinks and then grows back to the stored count, it won't ask. The test should scroll the latest feed to its end, check that at least one getmore/ request was made, settle again, and check that the request count stays the same.